The receipt text layout for printing lives in two places. PrinterUtil holds the line-formatting helpers as private methods, and CommonReceiptPrintDataImpl carries its own copies of several of them: word-wrapped item lines with a right-aligned amount, centred text, start/end aligned text and payment-box lines. When one copy is fixed or tweaked, the other can quietly drift, and receipts built by the two paths may stop lining up. I want one implementation of each helper, used everywhere. The helpers should also be reachable from code and tests in the same package so their output can be checked directly.

Today PrinterUtil keeps every text and byte helper private: getLine, getLineWithStartAndEndSpaces, getLine4PaymentBox, getLineWithStartAndEndStr, the separator builders (addDashSepearator, addWholeLineSepearator, addLineSepearator, addDashSepearator4Box, addNewLineInBox), isPrintOptQuestion, and the ESC byte builders addFontSize, setCharHeight and setCharWidth. Because nothing outside the class can call them, CommonReceiptPrintDataImpl reimplements the layout logic line for line in its public statics. The copy of getLine repeats the same steps: it subtracts 11 from charPerLine when number is not blank, adds four spaces of padding, wraps on words and right-aligns amtCode plus number in a nine-character slot.

The root problem is that the helpers are private, not that either copy is wrong. The smallest fix is to drop the private modifier so these methods become package-private. Then the public methods in CommonReceiptPrintDataImpl can each become a single call into PrinterUtil, and their existing signatures stay as they are for current callers. This only compiles if CommonReceiptPrintDataImpl sits in the same package as PrinterUtil. I still need to confirm that before relying on it.

I considered two other routes. I could make the helpers public, but PrinterUtil is a large utility class, and exposing its low-level formatting and ESC sequences to the whole app would invite new callers I do not want. CommonReceiptPrintDataImpl already offers a public face for the text helpers. I could also move the logic into CommonReceiptPrintDataImpl and point PrinterUtil at it, but that means editing many call sites inside PrinterUtil for no real gain. Package-private visibility keeps a single source of truth and leaves the existing printing paths unchanged. I am widening the byte builders and isPrintOptQuestion at the same time so that same-package tests can pin them down as well.

The main risk is that the delegation silently changes output if the two copies had already diverged. Before I delete the duplicates, I need to compare them with the PrinterUtil versions in detail. I want to check whether getLine4PaymentBox in PrinterUtil also starts with a new line and then "|  ". I want to check the wrap threshold of charPerLine - 4 and the closing "|" at column charPerLine - 1. I also want to check that the addNewLine each copy relies on produces the same separator, and that the spacing loops start at the same index. getLineWithStartAndEndSpaces returns the name unchanged when its length is at least charPerLine in both, and getLineWithStartAndEndStr starts by appending startStr in both. The remaining details are what I still need to verify.

Other places also need a look. The rest of CommonReceiptPrintDataImpl may carry more duplicated helpers, such as separators, that should delegate in the same way. Any helper that CommonReceiptPrintDataImpl imported only for the removed bodies can go, but only if nothing else still uses it.

Tests should fix the exact strings, so that any future change to either entry point shows up. For getLine, I want cases with a blank number, with a number and amtCode, with and without padding, and with a single word longer than the width. For centring, I want a string shorter than the width and one whose length equals the width. For the payment box, I want a long wrapped text, checking that every row closes with "|". For the byte builders, addFontSize(i) should yield 0x1b, 0x69 followed by i + 0x30 twice, and setCharHeight(true) and setCharWidth(true) should put 0x31 in the third byte. The same inputs sent through CommonReceiptPrintDataImpl and PrinterUtil should produce identical output.